The print utility helpers are called by different names in different print jobs. The horizontal divider, the title block and the three-column row each go by several names, for example getSeparatorLine in one place and dividerLine or separator in others. This makes the jobs harder to read and keep in step, and it blocks tidying up the utility itself. The handover report should use the same single name for each helper that the other jobs use. Its printed output must not change at all: the same lines, dividers and column layout in the same order.

The handover printer builds its report as a list of strings. It adds a divider through printUtil.getSeparatorLine at many points: before the order-count block, after the cashbox money and actual-business sections, before the per-method list, the tax section, each prepayment category (prepaid card, gift package, privilege card, upgrade), the surcharge, and both sides of the promotion table and after the coupon table. Titles go through printUtil.formatTitle. The private formatRow helper calls printUtil.formatThreeColumns with labelWidth and valueWidth. None of this is wrong in itself. The problem is that the same helpers are named differently in sibling jobs: the discard job uses dividerLine, centeredLines and formatThreeColumns, the stock-check job uses getColumnLine, getTwoColumnLines and getCenteredLines, and the sync job uses separator, rowLine and pairLine.

I am settling on one name per helper across all jobs: getDividerLine for the divider and formatColumns for the three-column row. The stock-check job already uses getDividerLine in its header. In this file, titles move to titleLines. The other jobs move their centred headings to centerLines, so I still need to check in the utility that titleLines gives the handover headings the same rendering as before. I will not leave old names in place as aliases that forward to the new ones. Aliases would keep the spread of names the task is meant to end, and every caller can be updated along with it.

This is a pure rename, so the conditions around each call must stay exactly as they are. The per-method divider is still printed only when arrayList2 is not empty. The tax divider still depends on the tax amount or the second amount being non-null and non-zero. Each prepayment category still adds its divider only when its list is not empty, and arrayList2 is still cleared before it is refilled. The surcharge block still needs a non-null amount that is strictly greater than zero. The company check that hides the cash-sale line for "ibox" is untouched. In formatRow the argument order stays the same: the three strings, then labelWidth, then valueWidth. I need to confirm that formatColumns takes its parameters in that order, because swapping the two widths would compile and still misalign every coupon row.

The three history/crash/normal branches in the title block keep their labelled-block structure. Only the helper they call changes. Also, getDividerLine is called at every point where a divider appears now, so the count and position of dividers in the output should be unchanged.

The other print jobs must be changed in the same pass so the old helper names can be removed from the utility: the discard, stock-check and sync jobs, and probably more. Their TextUtil, DateUtil, StringUtil and NumberUtil2 calls are being normalised at the same time, and NumberUtil2.formatWeight in the sync job becomes formatQty. That last one needs a check that the weight formatting keeps its precision. After that, a project-wide search for getSeparatorLine, formatTitle and formatThreeColumns should come back empty.

A test should take a fixed CashierData containing non-zero tax, a positive surcharge, each prepayment category, promotions and used coupons. It should check that the full handover string list is byte-for-byte identical before and after the rename. Cases with zero or null tax and a zero surcharge should confirm that those dividers are still left out. The three title branches should each produce the same heading lines as before.